The location and push features need to request runtime permissions, but they have no way to reach the activity that can show the prompt. They should be able to ask for a permission and get the grant result back. When the activity finishes, they should stop holding on to it.

Today MainActivity.onCreate builds a CoroutineLambda (case 21) bound to the activity and stores it in PollUi.cachedLocale. onDestroy clears that field only when isFinishing() is true. That lambda is the activity's runtime-permission requester: it is invoked with (permission, continuation), and its result is the grant. The location and push roles probably cannot call a raw Function2 with a hand-built continuation. They want a suspend request(permission) on a PermissionRequester. So I wrap the same lambda in a SuspendPermissionRequester and register it through Globals.setPermissionRequester, right after the lambda is created. I don't build a second requester, so there is a single activity-bound instance.

The registration follows the lambda's lifetime. I pass null to Globals.setPermissionRequester in the same isFinishing() branch that nulls cachedLocale. On a configuration change, onCreate runs again and replaces both, so the setter probably just overwrites. The wrapper has to handle both outcomes: a result returned at once and a later resume. suspendCoroutineUninterceptedOrReturn covers both. A test should check that request() returns the lambda's Boolean either way, and that the requester is null after a finishing onDestroy.